The board-building code in the word-spelling screen is hard to follow because its local names mislead. The button size variable is named after 60dp even though it is often shrunk below that. The per-row count variable is named like a size, though it is a number of buttons. The word row and source row layouts have opaque numbered names. The sizing comment also says max(8, length+1), which is wrong for an 8-letter word. I want the names and comment to say what the values really are, with no change to how the board looks or behaves.

Right now the setup method starts from 60dp converted to pixels and stores it in buttonSize60. It works out how many buttons must fit across the screen: the word length plus one if the word has more than 8 letters, otherwise 8. That count goes into buttonSizeBy8. If 60dp is wider than (screenWidth - 18) / count, the size is cut to that quotient. The same variable then drives the font size, the container height (screen height less four button heights), the word row height, the source row height (two buttons tall), and every LayoutParams for slots and sources. The two rows are held in w1 and w2.

Nothing here is broken in behaviour. The trouble is that the names describe where the values came from, not what they hold. After the clamp, buttonSize60 is simply the button side and may be far from 60dp. buttonSizeBy8 is not a size, and "By8" is only true in the short-word branch. w1 and w2 make readers look up ViewIds.wordRow and ViewIds.buttonRow to learn which row is which, which matters because slots go into one and sources into the other, and the source id base comes from the second row's id.

I'll rename them to buttonSize, buttonsAcross, wordRow and buttonRow, matching the ViewIds constants they are read from. I'm not pulling the sizing into a helper or turning 18 and 8 into named constants. That would be a bigger structural change, and a pure rename is easy to check by eye. The companion yes/no activity is getting the same treatment, with its words2 renamed to wordLevels, so this keeps the two screens consistent.

The comment needs a real fix, not just new names. It claims the count is max(8, length+1), but the condition is length > 8. For an 8-letter word the code uses 8, while max(8, 9) would give 9. I'll reword it to say 8 buttons, or length+1 for a word of more than 8 letters, and keep the worked example: (1080-18)/11 = 96 for a 10-letter word on a 1080 px screen. I'm describing the code as it is, not the formula the old comment implied. Whether an 8-letter word should really reserve a ninth column is a separate question that I'm not deciding here.

Every use has to move together. That means the clamp comparison and assignment, the fontSize expression, the container height, both row heights, three LayoutParams constructors, both addView calls into the word row, the one into the source row, and the idBase line that reads the source row's id. The integer arithmetic stays as it was. (buttonSize - buttonSize / 3) is still computed in ints before being divided by the float density, so the font size does not change. A missed reference would fail to compile, so a build confirms the rename is complete.

A test should pin the computed sizes, not the names. At a screen width of 1080 px, a 10-letter word should give a 96 px button side, and an 8-letter word should still divide by 8, not 9. The container height should stay screenHeight minus four button sides. The source buttons should still get ids starting 1000 above the source row's id. These checks should give the same results before and after the rename.